The plain shop list on the home screen shows a made-up distance on every card. It is a random value between 1.0 and 2.0 km, and it changes each time a card is bound. Users can't tell which shops are actually nearby. Each card should show the real distance from the user's current location to the shop, formatted the same way as the keyword search list.

Right now onBindViewHolder in ShopAdapter builds the distance text from java.util.Random. It rounds a random float to one decimal, adds 1, and appends "km", so the label has nothing to do with where the shop is. The keyword path in HomeFragment already gets curLocation and hands it to ItemInHomeAdapter. ShopAdapter is the only list that never receives a location. The fix is to pass the current Location into ShopAdapter's constructor and compute the label with Utils.calculatorDistance, using curLocation's and shop.getLocation()'s GPS latitude and longitude. Reusing that helper rather than writing new haversine or formatting code keeps both lists consistent, including its choice of "m" or "km". The Random import then goes away.

HomeFragment's construction of ShopAdapter has to pass curLocation, and I should look for any other callers of the old two-argument constructor. One edge case is a null curLocation, or a shop with no location: the new code would throw. I still need to check whether HomeFragment always has a fix before it builds the adapter. The test in HomeSearchTest should stop accepting any "d.dkm" string and pin exact values at known offsets. The expectations are "0.0m" for the cafe at the fix, "500.0m" for the bookshop and "1.4km" for the pho shop.